Permission request codes are written as bare numbers in several places. ImportTxtActivity uses 21 when it asks for read access, when it decides to list files, and when it handles the permission result. ExportTxtActivity and its file adapter use 12 for notes and 14 for folders. If one occurrence ever drifts from the others, the app can silently stop listing or exporting files. These codes should be defined once, with clear names, and used from there everywhere.

In ImportTxtActivity the literal 21 appears in four places: the initial checkPermission call, the retry action on the snackbar, the "already granted" branch that calls fill(currentDir), and the requestCode check in onRequestPermissionsResult. A comment already warns that these must match or fill() never runs, so the value is coupled across the code with nothing enforcing it. The export side has the same problem. ExportTxtActivity switches on 12 and 14, and ExportFileAdapter passes 12 or 14 depending on whether the item type is "c". I am adding an import of com.evtero.notas.utils.Constants and using a named constant, PERMISSIONS_REQUEST_ACCESS_TXT, for the import code, plus note and folder constants for export. The constants have to be compile-time values, because ExportTxtActivity uses them as switch case labels.

I prefer one shared constants class over private fields in each activity. The export codes cross a class boundary: the adapter calls into ExportTxtActivity, so both need the same source. The constants must keep their current values, 21, 12 and 14, so behaviour does not change. The "Elemento 21" comment and the one that explains the meaning of 12 and 14 still make sense afterwards. A test can confirm that granting the read permission still leads to fill() being called, and that the export paths still pick the right dialog message and retry code for notes and folders.